On the user group-buy detail screen, tapping the buy button or the goods area crashes the app when the loaded detail has no goods attached. In that case both taps should simply do nothing rather than crash.

In the click handler, the case for R.id.fragment_user_groupon_detail_buy builds a quick-buy HttpRequest and reads detail.goods.sku_id. The case for R.id.fragment_user_groupon_goodsLayout starts GoodsActivity with detail.goods.goods_id. Neither checks detail.goods first. So when the server returns a group-buy detail without a goods object, which is probably possible for removed or incomplete items, each tap throws a NullPointerException. There is already an earlier check at the top of the method. I still need to check what it guards, but it evidently does not cover goods.

The smallest fix is to check detail.goods == null at the start of each of those two cases and break out, leaving the other cases, such as the rules toggle, as they are. I could instead hide or disable the views when goods is missing. That would spread the fix into the binding code, and a tap could still arrive before binding, so a local guard is the more reliable choice. Other places that read detail.goods may need a look too. A test should load a detail with null goods, tap both views, and check there is no crash, no request is sent and no activity is started.